The RequestInterceptor contract is moving to a new set of method names: sendEvent, process, enrich, redact, resolve, setProperty and dispatch, replacing prepareEvent, preparePayload, decorateEvent, filterEvent, applyConfig, storeValue and handleEvent. ForwardingAdListener still implements the old names, so it no longer lines up with the interface it claims to implement. It needs to follow the new names so the project builds and callers reach the same delegate behaviour through the new API. Null rejection, pass-through results and final methods must stay exactly as they are.

ForwardingAdListener is a thin pass-through over a delegate. Each interceptor method throws NullPointerException on a null argument and then hands the call to the same-named method on the delegate. The five non-void methods return the delegate's result untouched. storeValue checks both key and value before it forwards. Every override is final and carries @Override. So once the interface methods are renamed, these overrides stop overriding anything and the delegate calls stop resolving. That is the whole problem, because the class adds no logic of its own.

I rename each override and its matching delegate call together and leave the bodies alone. The Javadoc on the two-argument method names delegate.storeValue, so it has to say delegate.setProperty, or the comment will point at a method that no longer exists. I could keep the old names as extra bridge methods, but they would no longer be @Override and would only leave two ways into the same path. A plain rename is cleaner.

AdListenerWrapper carries the same set of forwarding methods and moves in step. Its install-failure path builds an Event2 and passes it through the delegate's event method, so that call has to become sendEvent as well. Other implementers and callers of the interface probably need the same rename and still need a look. Tests should pin down three things:
- each renamed method invokes the same-named method on the delegate and returns its result unchanged;
- a null argument throws NullPointerException before the delegate is touched;
- setProperty rejects a null key and a null value independently.